The club's social feed lets members read posts, applaud and comment, but there is no way to block another member whose comments they don't want to see. A long press on someone else's comment should offer "Block user". Choosing it should hide that person's comments at once, and after a reload the post's comment count should leave them out. The social feed should also appear on the dashboard as a widget. It should show the club's recent posts and have a "view all" action that opens the full feed. The feature list should report "social" as one of the configured features.

The social feed tests today check one round trip. Alice signs in, opens the feed through the "social" feature intent, adds applause and a comment, and a freshly built SocialFeedTabbedActivity still shows "1 applause" and "1 comment". Nothing covers blocking a comment's author, and nothing covers the feed as a dashboard widget. The configured feature list in DynamicFeaturesTest does not yet expect a "social" entry, so it needs updating along with the feature data.

For blocking, I want a test that acts the way a user would. Alice opens the comments on "Alice joined Spring Step-Up", which starts with one comment, "Good luck, Alice!", written by another member. She long-presses that row and picks "Block user" from the popup. The popup is a menu shown in a popup window, so I can reach it through the application shadow's latestPopupWindow. From there I walk its content view to find the ListView and call performItemClick on the position whose MenuItem title is "Block user". That exercises the real menu handler rather than calling a view model directly. I could try clicking an inflated row instead, but popup list rows may not be laid out under Robolectric, and selecting the adapter item is more dependable.

The test checks two outcomes. The comment disappears from the open comments screen without leaving it. Then a reloaded feed shows "0 comments" on that post, which proves the block is kept on the server and applied to the count, not only hidden on the client. An edge case is that the long-press menu should only appear on other members' comments. This test targets someone else's comment, but I should make sure that is how the menu behaves.

Two supporting changes come with this. First, I call CacheStrategy.clearCache() in setUp. The reload assertions depend on fresh server data, and a cached feed response from an earlier test could keep the old count in place. Second, I add a tall-screen qualifier, w360dp-h1000dp, to the test class. The feed, the comments list and the widget probably use recycled lists that only bind rows that fit on screen. On a short default screen the rows I look for by text might never be created, and the idle waits would time out.

For the widget, I ask WidgetsFactory.getWidgetByFeatureCode for the feature found by id "125" and expect a social dashboard widget fragment. I host it in a plain FragmentActivity with commitNow, then wait until it shows "45 minutes on the treadmill". I assert that both known posts are present, and I include the gathered texts in the failure message so a mismatch is easy to read. Tapping view_all should start SocialFeedTabbedActivity. I check the started activity's class name rather than inspecting its contents, because the feed screen itself is covered elsewhere.

The tests should pin down four things: blocking hides the blocked author's comments right away, the comment count after a reload excludes them, the factory returns the social widget for that feature, and the widget's "view all" leads to the tabbed feed. I keep the waits on observable text and on the shown popup window, so the tests do not depend on timing in the network layer.